The Naive Bayes training operator for database tables has fallen out of step with the current column-definition API. It still matches column definitions as if they had three fields and calls the "all columns" filter as a method. It should build against the current API with unchanged training behaviour, and that behaviour needs tests.

The operator uses the column API in two places. The GUI node passes ColumnFilter.All() to addTabularDatasetColumnCheckboxes for the independent columns. The runtime matches actualSelectedColumns with three-field ColumnDef patterns: string columns become a CategoricalLikelihood, with whole-table counts when a label has no non-null values, and every other column takes its Gaussian from numericResults. My understanding is that ColumnDef now has just a name and a type, and All is a plain value. So I am changing the call to ColumnFilter.All and the patterns to two fields. The order of the cases stays as it is: ColumnType.String first, then a catch-all. Nothing else in the likelihood logic needs to change, but other users of ColumnDef in the project probably need the same fix.

The tests should pin behaviour, not syntax. They check per-class counts, means and standard deviations, and category counts. A row with a null label should not be counted. A constant column such as legs should be dropped with its message. When a label has only nulls in a column, its counts should come from the whole table. A column that is constant within one class should get a small non-zero sigma. A column that is entirely null should make the operator fail.